When a recycled combo list item is rebound to an entry with no background colours, it keeps the gradient background from its previous binding. Users then see items wrongly tinted after scrolling. Items without both colours should show no gradient, however the holder was reused.

In ComboViewHolder's bind, the gradient from createGradientDrawable is assigned to itemView.background only when state.startBackgroundColor and state.endBackgroundColor are both nonzero. In every other case the code leaves the background untouched. RecyclerView reuses holders, so one that last showed a gradient keeps it when bound to a state where either colour is zero. The comment above the block even describes this leftover. The right fix is to cover the other branch and set itemView.background to null. Building a transparent drawable would also work but is heavier and no clearer. Null probably drops any background set in the item layout, so I should check the layout XML for one.

The edge case is a state where only one colour is zero. It now gets cleared too, which matches the existing condition. I also need to update the comment so it no longer describes the stale behaviour. applyVerticalSpacing still keys off isUseBackgroundActive, and I leave that alone. A test should bind a holder with two nonzero colours, rebind it with a zero colour, and assert that itemView.background is null.